Starting or pausing the timer always posts or updates the status-bar notification, even when the user has turned notifications off. Toggling the timer should leave the notification service alone in that case, so the user's preference is respected.

In both branches of the timer toggle, the code builds an Intent for NotificationService with either the "setNotif" or the "pauseNotif" extra and always calls startService. The analytics calls trackResumeEvent and trackPauseEvent follow. Nothing consults the user's notification setting, and that is the bug. The bNotify field already in this class probably holds that preference. I still need to check where it is loaded and that it is current whenever the toggle runs. One option is to have NotificationService check the preference itself. That would still wake the service for nothing. Guarding each startService call with bNotify keeps the decision at the call site and avoids starting the service at all.

The intents can still be built unconditionally. The tracking calls stay outside the guard, so analytics behaves as before. One edge case needs a look: if the user turns notifications off while one is already showing, this guard only stops new requests and does not clear the existing notification. A test should pin down three things. With bNotify false, pausing or resuming starts no NotificationService. With bNotify true, each action sends the matching extra. The tracking calls fire in both cases.